When a search fails with error code 37, the search screen currently runs both the generic error handling and the no-results handling, so the user gets both reactions. For code 37, only the no-results handling should run. Separately, repeated suggestion requests should not leave an earlier subscription alive alongside the new one.

In SearchingPresenter, once the dashboard is built, the code calls handleSearchError whenever searchDashboard.searchStatus is SearchStatus.Error. The comment above it says that for error code 37 both handlers run and handleNoResults runs last. So code 37 first goes through the general error path and then through the no-results path, and the user sees both. I want to narrow the error branch so it skips code 37. I'll do it inline with a let on the status rather than add a separate early return, because the no-results call that follows has to stay untouched for 37. All other error codes still reach handleSearchError. I'll update the comment to match. A test should check that error 37 calls only handleNoResults, and that any other error code still calls handleSearchError.

While I'm here, suggestionsDisposable is overwritten each time requestSuggestion is subscribed to. Any earlier in-flight request stays subscribed, which could probably report a duplicate AppRate SHOW interaction. I'll dispose the old one before reassigning. Disposing an already-disposed value should be a no-op, but I still need to check that the field's initial value is a Disposable that accepts dispose().